Touch handlers in VolumePanel, and in several other views and listeners, compare MotionEvent actions against bare integers such as 0 and 1. Readers have to remember which gesture each number means. The checks should read as the named MotionEvent actions they stand for, with behaviour unchanged.

VolumePanel has two touch handlers with the same shape. Each returns early when patchProxyResult.isSupported is set. Otherwise it reads getAction() and compares it with literal numbers. On 0 it calls requestDisallowInterceptTouchEvent(true) on the view's parent. On 1 it calls requestDisallowInterceptTouchEvent(false). Any other action leaves the parent alone. Those numbers are MotionEvent.ACTION_DOWN and ACTION_UP. I'm replacing each literal with its constant. The constants have the same values, so the compiled behaviour stays exactly the same. I'm not adding helper methods or restructuring the branches, because the goal is readability.

I'm leaving the semantics alone on purpose. getAction() stays unmasked, and ACTION_CANCEL still doesn't release the parent's intercept lock here. Changing either would be a behavioural fix for a separate change. The same substitution goes into the sibling touch code elsewhere, using ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE where those numbers appear. No new test is needed. Existing touch tests should still pass unchanged: DOWN should disallow interception and UP should allow it again.